The game tests keep spelling out the same entity and engine lookups: fetching the game logic system from a scene's engine, and reading an entity's population or owner through its component. One test class has private helpers for these, but the other tests repeat the long form. The tests should share one set of short accessors so assertions stay readable and consistent.

PlayerTurnTest reads the capital's population through getComponent(PopulationComponent.class).population. It also gets GameLogicSystem from scene.getEngine().getSystem. TurnRulesTest already has private static logic, population and owner helpers that do exactly this, and AITurnTest, RandomMatchTest, DrawingTest and TutorialTest each repeat the long form. I will move those three helpers into GameHarness as public statics. The tests probably pull that class in statically, since they already call match, tap and at unqualified. That beats keeping private copies per class or adding a second base class, and it lets TurnRulesTest drop its own versions.

In this file I will swap both call sites and remove the PopulationComponent import, which becomes unused. ColorComponent and BuildingSelectedComponent are still used directly, so those imports stay. Behaviour must not change: the helpers return the same fields, so the existing assertions, such as the population of 20 and the turn switch after the next-turn button, are what pin it down. A new test is not needed.